The daily quiz streak breaks when the day before a quiz is a daylight-saving clock-change day. That day has 23 or 25 hours, so playing on consecutive calendar days can reset the streak to 1 instead of growing it. Consecutive days should always count as consecutive, in any time zone.

In UpdateStatsTransaction, yesterdayStr comes from parsing todayStr with the repository's shared dateFormat and subtracting 86400000 ms. Parsing gives local midnight. After a 23-hour day, such as 2024-04-26 in Cairo, today's midnight minus 24 hours lands on the day before yesterday. The string then never equals data.lastQuizDate, and the streak resets. I will compute yesterday as a calendar date instead, taking LocalDate.parse(todayStr) and a previousDay helper, then formatting it back to yyyy-MM-dd. This avoids a rounding fix like the one in the repository's diffInDays. I keep the null check on the parsed Date, though an unparseable todayStr makes the parse throw rather than yield "".

dateFormat is shared, and SimpleDateFormat is probably not thread-safe, so I wrap each parse and format call in synchronized(dateFormat), here and in GameRepository. A test in Africa/Cairo should pin this down: quizzes on 2024-04-26 and then 2024-04-27 give a streak of 2, for updateStats and for saveGameResult.